When a course has an empty email address, the course detail screen labels its sign-up buttons as "send to email", but tapping them opens the tracking web page. The labels should match what the buttons actually do, so users aren't misled about where their application goes.

The click handler checks `courseOrder.email.isNullOrEmpty()`. It calls `viewModel.applyForCourse()` only for a non-empty address and otherwise falls through to the tracking URL. In `showCourseDetail`, though, the button text is chosen with `course.email != null`. So an empty string gets the `course_item_send_to_email` label on `signUpButtonTop` and `signUpButtonBottom` while the tap opens the web page. The existing comment in the click handler even documents this mismatch. I could make the click path follow the label instead, but an empty address can't receive anything, so the label check should adopt `isNullOrEmpty()` and the click path stays as it is.

The comment then needs rewording to say the two now agree. What stays to check is whether a blank but whitespace-only address should count as none too. Both checks treat it as an address today, and consistently, so I'll leave that alone. A test should pin down three cases. A course with an empty email shows the non-email label and opens the tracking URL. A null email behaves the same way. A real email shows the email label and calls `applyForCourse`.